In the MLS accounts list view, the child click handler reads each item's function code into a local variable named `str`. That name hides what the value is, which makes the code-matching check and the switch after it harder to follow and review. The variable should get a descriptive name, with no change to behaviour: the same codes should still be accepted and routed the same way.

Inside the child-click listener of `MyExpandableAdapter`, the handler takes the entry from `funcListMap` for the current `tabName` at `childPosition`. It pulls a title from element 0, the text after the first "-", trimmed. Element 1 goes into a local called `str`. The code then checks that `str` is non-empty and equals one of "@MLSBB", "@MLSPP", "@MLSTS", "@MLSAIC", "@MLSCII", "@MLSBA" or "@MLSTT". After that it switches on `str` to set an index `c`, which starts at 65535 to mean no match. Everything `str` feeds is about function codes, so the generic name makes a reader stop and trace where it came from.

I'm renaming it to `funcCode` in its declaration, in every comparison of the guard, and in the switch expression. I'm not restructuring this into a set lookup or merging the two switches, even though the layout invites it, because this change should be purely a readability rename with no risk to routing. The variable is a method-local, so nothing outside this block depends on its name. The string literals and the switch cases stay exactly as they are. No new test is needed. Existing behaviour, meaning which codes open which URL, should be unchanged, since only the variable's name changes.